FilePath holds throwaway locals in both produce() and getChildren(), and several sibling operation classes carry the same clutter. I want these places tidied so they read directly and match the others, with the resolved path and the empty child list unchanged.

In FilePath, produce() reads getPath() and getCompiledPath() into two locals, path and galleryPath. It then passes them straight into FilePaths.getDefaultInstance().resolvePath and wraps the result with LedData.wrap. getChildren() builds an empty ArrayList, names it, and returns it. Neither local adds meaning. galleryPath even suggests something the method does not check. So I inline the calls and return new ArrayList<Object>() directly. That is the form I am applying to the same getChildren pattern in ShareOperationInstance, PushOperationInstance, VersionQuery, StringOperation and PictureOperation.

The behaviour must stay exactly the same. getPath() is still evaluated before getCompiledPath(), because Java evaluates arguments left to right. Every call still returns a fresh mutable list, so a caller that adds to it still cannot touch shared state. A test should pin down that produce() gives the same resolved path as before, and that getChildren() returns an empty list that is a new instance on each call.